When a related-articles response contains an article with no "picture" object, processing it crashes instead of filling in the article. Such articles should still get their id, title and other fields, plus a non-null picture with empty image fields, so the detail screen keeps working.

In RelatedArticlesCallable, each article object is parsed field by field. The picture is read with optJSONObject("picture"), which returns null when the key is absent. The code then calls optString on that result three times without checking it. So a payload without a picture throws a NullPointerException, and the article is not finished. The id, title and date are assigned earlier in the method, so they are probably already set when the exception happens, but mArticle.picture never gets updated.

I want to keep the current contract that a fresh Picture always replaces the old one. So I still create the Picture and assign it, and I only guard the three image reads with a null check. That leaves the fields at their defaults when the key is missing. I'm not leaving the old picture in place, because callers probably expect a non-null picture. The comment needs to say this. The test should feed processContent a content item with id, title and url but no picture, then assert that id and title are set and that picture is not null.